In the two-level recommendation list, typing in the search box reloads results using whatever page the user last scrolled to. A new search can start partway through the results or come back empty. Searching and filtering should always start again from the first page.

Right now `afterTextChanged` checks `length >= 0`, which is always true, and calls `mPresenter.loaddata` with `String.valueOf(pageNo)`. So every edit requests whatever page the field currently holds, and after the user has paged forward, a fresh query asks for a later page of the new results. The filter handler already passes a literal "1" to `loaddata`, but it leaves `pageNo` untouched. The next "load more" would then probably compute from a stale page number instead of continuing from page 1.

The fix is to set `pageNo = 1` before the presenter call in both places. In the text watcher, the existing `String.valueOf(pageNo)` then sends page 1. In the filter handler, the field now matches the "1" it sends. Resetting the field, rather than only hard-coding "1" in the search call, keeps later paging consistent. I still need to check how load-more increments `pageNo` and whether the adapter clears or appends on page 1. A test should pin down this case: scroll to page 3, then edit the search text or change a filter. The request must use page 1, and the next load-more must request page 2.